ProviderGraph builds its fixed provider list through p_2.q, a helper under the ir package whose name says nothing about what it does. Several classes share this pattern. The list should be built with a standard, well-known list factory so readers can see what it does and the dependency on the ir helper goes away.

Right now ProviderGraph's static _providers list comes from p_2.q over an array of eight classes: TypeRegistry, SaltedKey, ModelInfo, NameMapper, ProviderRegistry, TypeTable, ArgonKey and ModelDescriptor. The javadoc says touch reads only the size of _providers. What matters, then, is that the list holds all eight entries, and the name p_2.q does not make that clear. Kotlin's CollectionsKt.listOf takes an array and keeps every element, so I am using it. It is already on the path these classes use, and it matches the other files I am converting in the same sweep: ProviderScanner, DependencyIndex, RouteCatalog and the rest. I could have wrapped the array with java.util.Arrays.asList instead, but that would leave this class different from its siblings.

The edit is small. I swap the ir.p_2 import for kotlin.collections.CollectionsKt, replace the call, and leave the array contents and their order as they are. One thing still needs checking once every caller is gone: whether ir.p_2 is used anywhere else. A test should assert that _providers.size() is still 8, so the value touch sees stays the same.